Device and display status are still compared against bare numbers like 1 and 2 in several places, including the explorer screen's decision to show the device source. The meaning should be readable at each use without guessing what the numbers mean, and behaviour must not change.

In the explorer screen, isOnline already compares getDeviceStatus() with RegistDeviceUserInfoInStance.DEVICE_STATUS_ONLINE. The next line, which decides whether showSource gets true, still compares getCurShowStatus() with a literal 1. HomePageActivity documents that the shown-status value mirrors the device status codes (1 for the device view, 2 for the local view). So I will compare against DEVICE_STATUS_ONLINE too, instead of adding a separate set of show-status constants. Behaviour stays the same only if DEVICE_STATUS_ONLINE equals 1, so I will check its value first.

The writers have to match. HomePageActivity's setCurShowStatus(1)/setCurShowStatus(2) and the settings test's teardown move to the same constants. The device-status checks in HomePageActivity and SdcardUsbStatusLogicHandler, and the status value GetSupportService sends in its notify, change the same way. In SdcardUsbStatusLogicHandler, the handler message ids 5, 6 and 7 get names. GET_DISK_INFO_DELAY_FIVE_SECOND holds 30 * 1000, so its name is misleading and it gets renamed. removeSdcardOrUsb is documented as 1 for the SD card but is set to REMOVE_STATUE_SUCCESS, so it should use SHOW_TYPE_SDCARD. Both values still need checking.

A test should confirm that the source view shows only when the device is online and the current show status is the device view. When the show status is local, it stays hidden. When offline, the tabs are gone.